The disk log strategy picks its log file only when the handler is created, so the size limit is checked just once. In a long-running process the current file keeps growing past the configured maximum. Logging should move to a fresh file once the current one reaches the size limit, and old files should still be pruned to the maximum count.

Right now the handler picks `logFile` once in its constructor, and that is the only time `maxFileSize` is checked. After that, `handleMessage` keeps opening the same file in append mode for every message, so it grows without bound. `clearFile` also runs only at construction, so the file count is enforced only at startup. The fix is to check the current file's length at the start of `handleMessage`. If it is at or above `maxFileSize`, I pick a new file with `getLogFile`, using the existing parent directory and `FILE_NAME_PREFIX`, then call `clearFile` on that directory so the count limit still holds.

The check uses `>=`, so a file exactly at the limit rolls over before the next write. A single message can still push a file past the limit, since the check happens before the write and not after. Rechecking per message costs one file-length call, which I accept. I also need to update the field comment and the comment in `clearFile` so they describe the new behaviour. A test should fill a file to `maxFileSize`, send one more message, and assert that it lands in a new file and that old files are pruned down to `maxFileCount`.